The sprite models (Watersprite, Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and the rest) don't compile against the Minecraft version the mod now builds for. Its ResourceLocation has no fromNamespaceAndPath factory, so every model class fails to build. I want the models to build and load again, with each sprite still rendering its own geometry, animations and per-entity texture from the sprites_of_fortnite namespace. Until then the mod can't be built or played.

Right now WaterspriteModel builds four static ResourceLocations through ResourceLocation.fromNamespaceAndPath: MODEL_ENTITY, ANIM_ENTITY, MODEL_FLAT and ANIM_FLAT, pointing at the geo/entity, animations/entity, flat geo and flat animations paths. getTextureResource uses the same factory, joining "textures/entities/" with animatable.getTexture() and ".png". That static factory is probably missing from the ResourceLocation API we compile against, which expects the public two-argument constructor instead. The fix is to build each location with new ResourceLocation(namespace, path) and keep exactly the same namespace and path strings. That way the GeckoLib cache lookups and the entity-versus-flat selection in getModelResource behave as before. I'm not adding a helper or a shared constant. Every model class repeats the same pattern on its own, and a one-for-one swap keeps the change mechanical and easy to review across the many sibling files.

The same swap has to go into every sprite model: ToybonnieModel, DuckspriteModel, FirespriteModel, FoxyspriteModel, EarthspriteModel and any others. Other fromNamespaceAndPath calls elsewhere, such as in renderers or registries, still need a look. The texture path is dynamic, so getTexture() has to keep returning a valid lowercase path segment, or the constructor will reject it at render time. For testing, the full project should compile. In game, each sprite should spawn and show the right model, animation and texture variant, using both the entity and flat asset layouts.